ContentActionBar no longer lines up with the bottom action bar and translate-link composables it uses. The bar should build again and keep forwarding like, comment, bookmark and like-count clicks to its callers, without changing its own public callback types.

Right now ContentActionBar calls translateTextLink and passes its own onLikeClicked, onCommentClick, onBookmarkClicked and onLikeCountClicked straight into the action bar. The translate composable is probably being renamed to TranslateTextLink to follow Compose naming, so the call has to follow. The action bar's callback types also no longer match what ContentActionBar holds. For likes, the bar now probably reports the reaction as a nullable String, while our onLikeClicked expects a non-null one. The other three probably differ only in function-type shape, so a direct reference no longer fits.

I could change ContentActionBar's parameter types instead, but that would spread to every caller. Adapting inside the call with small lambdas keeps the public API stable. The one edge case is a null reaction, which I map to "". Receivers that tell "no reaction" apart from an empty string still need a look. A test should check that a like with a null reaction forwards "" and that each wrapped click fires its callback exactly once.